The image-picker flow uses bare magic numbers: 188 as the request code, 1 as the selection mode, and 20 as the picture limit. These are scattered across activities, fragments and a dialog. Replace them with the library's named constants and a shared app limit, so the launch and result codes cannot drift apart.

In OrderBalanceActivity, onActivityResult accepts a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. The picker itself is started elsewhere, probably through XActivity.getImage, which also calls forResult(188). The comment in this file already says the two codes must match. Keeping them in sync with a repeated literal is fragile. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST, which I expect to be the value the PictureSelector library intends for this purpose.

The same replacement must happen everywhere 188 appears. That means forResult in XActivity, OwnFragment and RefundActionDialog, and the matching checks in OrderSubmitActivity, OwnFragment and RefundActionDialog. Otherwise a launch and its result handler could disagree. selectionMode(1) becomes PictureConfig.SINGLE, and 20 in XActivity becomes AppUtils.MAX_PIC. The upload loop over compressed paths stays the same. If CHOOSE_REQUEST differs from 188, behaviour stays consistent only if every site changes. So a check should confirm that a picked image still reaches uploadImg.